On the profile screen, turning the phone while the jots persona filter dialog is open breaks it. The dialog takes the listener, the initial selection and the user id through its constructor. The framework cannot rebuild it that way when the activity is recreated, so the filter does not come back. After rotation the dialog should still be open, showing the same user's personas with the same selection, just as before the screen turned. Rotating with a dialog open is common, and losing the filter or crashing feels broken.

PersonaFilterDialog is a BaseDialogFragment whose constructor takes listener, initialSelection and userId. The companion's create simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog after a rotation cannot work. That is the cause of the failure.

I will give the class an empty constructor. The selection and user id go into the fragment's arguments bundle under private keys, and create sets that bundle, because arguments are kept across recreation. Inside the class, initialSelection and userId become getters over arguments. initialSelection falls back to ALL_PERSONAS. userId becomes nullable, so every place that reads it needs a look to handle null. initialSelection is declared var today. If anything assigns it, a read-only getter will not compile, so I need to confirm it is probably only read.

The listener is an object and cannot be placed in a bundle, so create keeps it in a nullable field. onSelected then calls it with a null-safe call, so a rebuilt dialog does not crash when an option is picked. The catch is that after recreation the field is null and the choice reaches no one. That is a real gap that still needs its own fix, probably by having the dialog find its listener from the host again. I will leave a comment at create so it is not missed.

The test should open the profile with a jot and click the persona selector. It should then check that the personas recycler view in the latest dialog is shown, recreate the activity, settle, and check again that the recycler view is shown.